Several coroutine bodies in the storage code, including ReadRegisteredUserId, start by storing the COROUTINE_SUSPENDED marker in a local that is never read. This is noise that makes readers think the body can suspend. We want these unused locals and their imports gone, with behaviour unchanged.

In ReadRegisteredUserId.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure on the incoming result and then returns the "registeredUserId_key" string from preferences, with null as the default when nothing is stored. The body has no suspension point, so the marker is never returned. Keeping it only suggests a state machine that does not exist.

I'll delete the local and the CoroutineSingletons import, which then has no other use in the file. I won't add a label-based switch or any other suspension handling, because there is nothing to resume. The same cleanup applies to ReadLastPingTimeStamp, ReloadCatalogCoroutine and AccountDeauthorizeCoroutine. Other files probably need the same check. throwOnFailure has to stay as the first call. A test should pin down that a stored id is returned and that an absent key returns null.